The traffic use cases no longer line up with the libraries they call. The drag callback now takes a nullable request, outcomes carry a typed result, and the repository parameters and failure check have been renamed. Today the line-report use case does not compile against these. It needs to build again and return properly typed line reports, so the all-disruptions screen and an end-to-end test against a stub transit server can use it.

Right now `LineReportUseCase` overrides `handleRequest(request: Any)`, returns a raw `Outcome`, checks `isFailure()`, and passes `lineIds =` to both `fetchNetworkLines` and `fetchDisruptions`. The sibling use cases (`NetworksUseCase`, `LineReportLookupUseCase`) are moving to `Any?`, typed `Outcome<...>` and `hasFailure()`, and `LineReportsDomain.lineReports` is becoming a typed `List<LineReportDomain>`. I'll follow the same pattern here. The request becomes nullable. The return type becomes `Outcome<LineReportsDomain>`. The check becomes `hasFailure()`. The argument name becomes `modes`, and the disruptions call gets `lineIds.toMutableList()`, which that signature probably expects. I'm also making the class `internal` to match its siblings.

The cast to `PagedDisruptionParams` stays as it is. A wrong request type, or a null one now that it is allowed, still fails on the cast. The filtering of physical-mode ids and the mapping of `NotFoundError` to an empty result are untouched. The new Robolectric test passes `PagedDisruptionParams(0, arrayListOf(), null)`. That means no mode filter and no network, so it takes the `fetchDisruptions` path. The test should pin down that each line's report groups its disruptions with their levels, and that networks resolve to `network:OST`.